Other code needs to turn raw byte arrays for a file into text, for example stored or historical file contents. It should do this the same way old change content is decoded: same size cutoff, same charset. Today that logic only works on a ContentChange's old content. It should be usable on any bytes, so callers stop duplicating it and don't drift on the size limit.

Right now decodeOldContent takes a ContentChange and a VirtualFile. It returns null when isTooBigContent says oldContent's size is too large. Otherwise it builds a String from those bytes using vFile.charset. The rule itself has nothing to do with ContentChange; only the input does. Other callers holding plain byte arrays for a file can't use it without faking a change object, or they copy the size check and charset choice inline.

I'll pull the rule out into a function that takes a ByteArray and a VirtualFile, and keep decodeOldContent as a thin delegate so its existing callers don't change. I'm not making callers unwrap oldContent themselves, because the ContentChange form reads well where it's used. The callers in other files that currently decode bytes by hand probably need switching over. Tests should check that oversized byte arrays give null, that decoding uses the file's charset rather than a default, and that decodeOldContent matches the new function for the same bytes.